The instance-ID listener service is only exercised by calling its token-refresh callback directly, so nothing checks what happens when Play services actually starts it with its refresh intent. The service should handle that start properly: push the refreshed token to AppsFlyer as the uninstall token and then stop itself instead of lingering.

Right now the test builds MyInstanceIDListenerService, calls onTokenRefresh() by hand, and then checks that AppsFlyer's "afUninstallToken" property ends with the token from InstanceID. That bypasses the real entry point. In practice Play services delivers an intent with the "com.google.android.gms.iid.InstanceID" action to the service's start command, and I'm not confident the service both reaches the refresh logic from there and calls stopSelf when done. If the work runs on a background thread, the stop has to happen after the token is handed over, not before. The service code probably needs adjusting for this. I'll confirm that in the service itself.

I'll drive the test through Robolectric's buildService with that intent, then create().startCommand(0, 1), which is closer to production than invoking the callback directly. It should pin down two things: shadowOf(service).isStoppedBySelf() is true, and the sent uninstall token still matches the InstanceID token after the comma.